The report layout request handler is hard to read and maintain. It reaches into areas, sections, group regions and the report definition through short, unclear method names, and it builds several commands through a factory that is just called `a`. Anyone checking section insertion, deletion, renaming, area formatting or section reordering has to look up each call to learn what it returns. I want this handler, and the request handlers that share these calls, to use descriptive names that say what each call means. Behaviour must stay exactly the same.

Today the handler inserts a section by clamping the requested index to the area's section count. An area holding 3 sections turns a requested 7 into 3. It then runs InsertSectionCommand and asserts that the clamped index addresses a slot in the longer list. It takes the section at that index, names it, and issues a height command only when the requested height differs from the section's current height. Other paths delete a section through a SectionCode built from the area's code, rename sections and areas only when the name actually changes, set area attributes when the attribute set is non-empty, and reorder a section among its siblings. All of this goes through calls like he(), gb(), br(), f9(), f8(), g2(), ai() and xx(), and through a factory named a on ChangeSectionNameCommand, ChangeAreaNameCommand, SetAreaPropertiesCommand and SetMultiColumnInfoCommand.

The trouble is purely readability. Nothing in these names says that he() is the section list, br() the name, or g2() the area code. The same handler already calls create on InsertSectionCommand, ChangeSectionHeightCommand, DeleteSectionCommand and ChangeReportKindCommand, so two factory styles sit side by side in one method. I'll switch every call site to readable names: getSections, getHeight, getName, getSectionCode, getArea, getAreaCode, findSectionByName and getGroupOptions, plus create for the command factories. The model and command classes need to expose those names. That work has to land together with this handler, or it won't compile.

I could keep the cryptic methods and add comments at each use. The existing comments already try that, and they still leave a reader guessing. Renaming at the source fixes every caller at once. Adding wrapper helpers inside the handler would only move the confusion elsewhere. I'm keeping the scope to calls whose meaning I can state with confidence. gZ(), g4(), new_ and the xy() mentioned in a comment stay as they are for now. I would rather leave an unclear name than give it a wrong one.

The edge cases are about keeping logic identical while I rename. The clamp still uses a strict greater-than against the section count. The assert still requires the index to be strictly less than the count after the insert. The height comparison still uses inequality. The name checks still negate equals, so an unchanged name issues no command. In reorder, the loop still skips the section whose name equals the requested name and collects the rest of its area's sections. None of these conditions should change shape, only the accessors inside them.

Other request handlers use the same calls. GroupRequestHandler calls ReportLayoutRequestHandler.buildAreaAttributes, SetAreaPropertiesCommand, the section and area accessors, and ChangeSectionNameCommand.create. ReportObjectRequestHandler uses findSectionByName, getName and related accessors, and CrossTabRequestHandler2 uses getGroupOptions, getFieldManager and related accessors. They all have to move to the new names in the same step. I still need to search the rest of the project for remaining callers of the old names before removing them. Otherwise some path probably breaks at compile time, which is at least easy to spot.

Tests should pin down that behaviour did not move. Inserting at an index past the end appends the section and applies the requested name. A height equal to the new section's height adds no height command. Deleting by index removes the right section code. Renaming a section or area to its current name runs no command. Changing area formatting with multi-column settings sets the column info before the report kind. Reordering leaves the moved section at the requested target position, with its siblings otherwise in order.